The stock-quote popup's goods list item binding still types its goodsHolder variable as the old Holder wrapper. The rest of the share module now passes goods to rows through a callback-style wrapper, so this binding no longer matches what callers hand it. It should accept that wrapper instead.

Right now ItemQuoteStockPopGoodsBinding declares a @Bindable field, mGoodsHolder, typed Holder<Goods>, and an abstract setGoodsHolder that takes a nullable Holder<Goods>. The adapter that fills the stock popup probably builds its per-row object with the newer ValueCallback2<Goods> type now. If so, the setter's parameter type no longer fits, and the row cannot be bound without casting or keeping the old type around. The cleanest fix is to retype both the field and the setter to ValueCallback2<Goods> and swap the import. A bridging adapter would keep Holder alive for no gain.

This base class is tied to the layout's variable declaration, so the layout's <variable> type has to change with it. The generated Impl, which overrides setGoodsHolder, must also be regenerated. Any binding expressions in the layout that call Holder-specific methods need a look, because ValueCallback2 may expose a different API. The Javadoc saying null is accepted stays true, since the @Nullable stays. A test should bind a row with a ValueCallback2<Goods> and with null, and check that the goods fields render and nothing throws.